The activity that checks permissions, scans the device's videos and then shows the home screen is written against short, unclear names such as `h`, `j`, `r` and `b.m.a.a_2` instead of the public support library. It can't be read or maintained against the documented API, and it breaks whenever those internals shift. I want it to use the public library calls while behaving exactly as it does now. That covers the permission check and request, the "allow all permissions" dialog, the two-press exit, and the back-key handling of the folder and video list screens.

Today the activity extends `h` and keeps its fragment manager in a field of type `j`. It checks permissions through `b.i.e.a_2.a`, requests them through `b.i.d.a_2.k` with request code 200, and builds the rationale dialog by filling raw fields `h` through `l` on an `AlertController` params object. In `onKeyDown` it finds the tagged fragments with `b(tag)`, tests visibility with `D()`, pops with `c()`, and then constructs a transaction object directly by casting the manager to `k`, finishing it with `d()`. `scanVideos` gets the manager from `m()`, calls `f(R.id.frame, new HomeFragment(), null)` and finishes with `h(true)`. The second press inside the 2000 ms window calls `f.a()`.

None of this is wrong in behaviour. The trouble is that every call goes through names whose meaning has to be inferred. Creating a transaction by hand through a cast depends on a constructor that isn't part of the public surface. I'll map each call to its documented counterpart:
- `AppCompatActivity` and `FragmentManager` for the types.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.
- `findFragmentByTag`, `isVisible`, `popBackStack`, `beginTransaction` and `commit` for the back-key path.
- `getSupportFragmentManager`, `replace` and `commitAllowingStateLoss` for showing `HomeFragment`.
- `super.onBackPressed()` for the exit.

The boolean passed to `h(true)` is probably the allow-state-loss flag. That choice matters because the scan can finish after the activity has saved its state, and a plain `commit` there could throw.

For the dialog, I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. Writing into controller fields is the pattern the current code suggests, but those fields aren't meant to be set from outside. The builder keeps the same message, the same "OK" listener that re-requests permissions, and a "Cancel" button with no listener.

I'll keep the structure deliberately unchanged so the change stays a pure translation. The tags "Main_Activity" and "Home_Activity" must still match what `HomeFragment.open` uses when it adds the video list to the back stack. Request code 200 must still match `onRequestPermissionsResult`. `fragmentManager` stays assigned only in `scanVideos` when `silent` is false, which is the field `onKeyDown` reads. When neither tagged fragment is present, the key handler still falls through to `onBackPressed`. Committing an empty transaction after `popBackStack` is harmless with the public API, as it was before.

The same kind of cleanup touches other places. `VideoListFragment` also relies on `j()`, `L(view)`, a `p0` popup and a `b.i.l.d_2` detector, which become `getActivity()`, `getChildAdapterPosition`, `PopupMenu` and `GestureDetectorCompat`. Any remaining references to the old activity type elsewhere probably still need a look, since the activity no longer extends `h`.

A Robolectric test should cover the following:
- The scan lists videos newest first and merges folders by name.
- When permissions are granted, `HomeFragment` lands in `R.id.frame`.
- Opening a folder and pressing back returns to the home screen through `onKeyDown`.
- A first back press with no tagged fragment shows the "Press once again to exit!" toast and does not finish the activity, while a second press within the window exits.
- Denying permissions shows the dialog with the expected message, and its OK button issues a new request for the same five permissions with code 200.